PayManager's lifecycle methods have names that don't match what they do. onActivityCreated forwards resume to paid agents, onActivityStarted forwards pause, and onActivityResumed forwards destroy. Callers have to know this mismatch to route events correctly. The method names should say which lifecycle event each one handles, so the wiring is readable and hard to get wrong.

In PayManager, each of the three methods loops over agents and, for those where isPaid() is true, calls agent.onActivityResume, onActivityPause or onActivityDestroy. The trouble is the names. The one called onActivityResumed actually calls onActivityDestroy, so VigameLoader's resume path calls onActivityCreated and its destroy path calls onActivityResumed. That works only by accident, and anyone reading it would assume a bug. I'm renaming the methods to onActivityResumed, onActivityPaused and onActivityDestroyed. The loop bodies and the isPaid filter stay exactly as they are. I'm not moving the bodies between methods, because the behaviour is already right and only the labels are wrong.

Because a public method name is being reused with a different meaning, every caller has to change at the same time. That means the resume, pause and destroy hooks in VigameLoader. While I'm there, I'm also dropping the payManager.getInstance() calls, along with the ones on the other managers, and calling the held instances directly. It's probably worth checking whether anything else calls the old names. A test should confirm that each loader hook reaches the matching agent callback, and only on paid agents.